In PushNotifierImpl, the BonusSync dependency is held in a field and constructor parameter called activeOrderStore. The name suggests an order store, not a bonus synchronizer, so the cancellation branch reads as if it syncs orders. The name should match what the object actually is, so the code is not misleading to read.

PushNotifierImpl takes a BonusSync in its constructor but stores it as activeOrderStore. Its only use is in the Canceled case, where activeOrderStore.sync() runs before the cancel-reason checks that pick which notification to show. Anyone reading that branch would reasonably think an active-order store is being refreshed, when it is really a bonus sync. The mismatch is probably left over from an earlier dependency that was swapped for BonusSync without renaming.

I rename the field, the constructor parameter and the call site to bonusSync. The type, the constructor signature and the order of operations stay the same, so callers that construct PushNotifierImpl and any dependency wiring need no change. The parameter name is not visible to callers in Java. This is a pure rename with no behavioural change. The only thing worth confirming in a test is that a Canceled push still calls sync() on the BonusSync it was given.